Replying to a message in the email window always addresses the reply to the message's sender, from its recipient. That works for mail the player received. But if the player replies to a message they sent themselves, the reply goes back to their own species and appears to come from the other party. A reply should always come from the player's species: to the sender of received mail, and to the recipient of mail the player sent.

Right now MessageComposePanel.loadMessage swaps the parent's fields blindly. The to-species becomes the parent's from-species, and the from-species becomes the parent's to-species, with the ids swapped the same way. The panel has no idea who the player is, so it cannot tell a sent message from a received one. I need to give it the player's species id. If the parent's from-id equals the player id, the parent was sent by the player, so the reply keeps the parent's from-side and to-side as they are. Otherwise the existing swap still applies. Comparing ids instead of names avoids any trouble with duplicate or renamed species.

The id has to be passed down the whole chain. ComposeFrame.openMessage gains the parameter. EmailWindow keeps a playerId and needs a setter, and GameWindow calls that setter with playerIndex whenever it shows the window. It does this on every open, not only on creation, in case the player changes. The test helper builds a Zorg (1) to Human (2) message and replies to it as player 2 and as player 1. The test should pin down both directions, checking the names and the ids together.